The taro tip dialog in CreatTaroDialog still looks up its twelve views with explicit casts on every findViewById call: three image views, three SVGA animation views, three label TextViews and three time TextViews. These casts are redundant now that findViewById is generic and infers the type from the declared variable. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. The same cleanup is being applied to other screens, such as the QAA detail header. I want this dialog's lookups cleaned up the same way, with no change in behaviour.

Today the dialog inflates dlg_taro_tip and binds twelve final locals: img_taro_1..3, svgaImage, svgaImage2, svgaImage3, tv_taro_l_1..3 and tv_taro_time_1..3. Each one goes through an explicit cast such as (ImageView) or (SVGAImageView) on layout.findViewById. Each variable already declares its concrete type. findViewById is probably generic in the framework and support library versions the project builds against, so the return type is inferred from the assignment target and the casts do nothing. The same cleanup is applied in the QAA detail fragment's initHead, which relies on the same inference.

The fix is to drop each cast and keep the declared type on the left. I am not switching to view binding or another lookup scheme. That would be a much larger change, and the other screens in this cleanup keep plain findViewById too. Keeping the final modifiers and the variable names means nothing that uses these views later needs to change. That includes the code that sets the images to INVISIBLE and the label and time views to GONE, and any listeners or anonymous classes that capture these finals. One edge case needs care. Inference needs a concrete target type, and every declaration here is concrete: ImageView, SVGAImageView or TextView. If any variable had been declared as a plain View while the code relied on the cast, removing the cast would change what the compiler sees. That is not the case for these twelve. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, exactly as before.

There is no behaviour to test beyond the dialog still compiling and showing correctly. A quick check should confirm that it opens, that the three SVGA animations play, and that the label and time views appear when expected.